The drama play screen can be opened through several differently named entry points, `launch` and `start`, that take the same arguments, and the Kuaishou-drama case is yet another `launch` overload. This makes call sites hard to follow. Every screen should open regular and Kuaishou dramas through one clearly named entry point each. Custom-tab view lookups on the home fragment should also state plainly that the views must exist.

Right now the home fragment's item click listener calls `DramaPlayActivity.launch` with the script id, a decoded module string, `moduleOrder` (which is `i + 1`), an empty string and `itemView.context`. Other screens make the same kind of call through `start`, and the Kuaishou home uses a two-argument `launch(ct, it)`. I want one name for the regular-drama path, `startDrama`, and a separate `startKsDrama` for the Kuaishou page. That way the overloads stop sharing a name while meaning different things. I am not keeping `launch` and `start` as aliases, because that keeps the ambiguity. So every caller moves over: the B variant, the detail fragments, the search adapter, the new-user tip view and the red-pocket callback. Any remaining callers still need a check. The arguments stay exactly as they are, so a test should confirm that clicking an item still opens the play screen with the same script id, module name and order.

In the tab setup, `tab_content` and `line` are currently found through `findViewById` with only the declared type. I am making the type parameter explicit and adding `!!`, so a layout missing either id fails right at the lookup. Without that, the failure would still show up at the lookup, as Kotlin's implicit null check on the declared non-null type, just less plainly. `gz_drama_home_tab` has to keep both ids.